Every note should keep and show its own font style. Today, opening the font panel on a note can start from the style of the last note that was styled, instead of that note's own style. Cancelling the panel also does not reliably put the note's typeface back. After the app is paused and reopened, a styled note may not show its chosen typeface. Users expect each note's font choice to stay with that note.

In the click handler that builds the font panel, the preview typeface comes from `notes.notefontstyle`, which is a working value shared by all notes. That value is set back to `noteparam.fontstyle` only when `notecancel` is set, and only after the preview typeface has already been chosen. So after styling one note, opening the panel on another note shows the first note's style. I will set `notefontstyle` from the tapped note's `noteparam.fontstyle` at the start of the panel setup, before the typeface branches run, and drop the cancel-only assignment. When notes are loaded, `param.tp` is copied from `noteparam1.tp`. The saved data probably holds only `fontstyle`, so the typeface is probably lost on reload. I will instead derive it as `FileText.textface[fontstyle]`, which means making that array public. In `stylecancel` I will also reset `noteparam.tp` from `fontstyle`, so a cancel restores the typeface as well as the wheel values. Indexing the array assumes `fontstyle` is in 0 to 4. The panel code already notes that this range is required, but the load path has no guard, so that still needs a look.

The tests should pin down three things. After a cancel and a tap on the note, its text view shows `Typeface.DEFAULT`. When one note is set to the third style and a plain note's panel is then opened, the plain note's preview shows `DEFAULT`. After a pause and reopen, the styled note still shows `MONOSPACE`.